The trip-binding screen does not build, because its code still refers to the trips list view as `tripsList`. The layout's generated binding now exposes that view as `trips`. The fragment needs to compile again and keep working as before: the rides adapter is attached to the list, and snackbars anchor to that list.

BindTripFragment reaches the rides list through its view binding in two places. In `showSnack` it passes `binding.tripsList` to `SnackbarHelper.makeSnackbar` and falls back to `super.showSnack` when the helper returns null. In `onViewCreated` it calls `binding.tripsList.setAdapter(adapter)` before it starts observing `viewModel.result`. The generated binding field is now `trips`, probably because the view id in the layout was renamed. Related screens are going through the same kind of rename, such as `snackbarBorder` becoming `clSnackbarBorder` and `speedDial` becoming `addButton`.

The smallest correct fix is to point both references at `binding.trips`. Renaming the id back in the layout would go against the naming the rest of the project is moving to. The adapter wiring, the null fallback and the observer setup all stay the same. I still need to check whether anything else refers to the old id, such as other layouts, tests or constraint references. A check should confirm that the fragment compiles, that the list fills with rides, and that snackbars anchor to the list.